The multi challenge screen is out of step with the rest of the app. It calls dialog, image-loading and confetti helpers under unclear names instead of the AndroidX, Glide and Konfetti APIs the other challenge screens use. It also reads level fields the shared level and tile model no longer has. The screen's one picture is read from a field the senders don't fill, so the picture never appears. The row of found-tile markers is never laid out, so it stays empty. The screen should build against the shared model and libraries, show the picture, fill the marker row as tiles are found, play confetti on completion, and show the game-over menu.

Today `MultiChallengeActivity` leans on names I can't map to anything readable. The menu dialog is typed as `androidx.appcompat.app.b_2`, and its builder is set up by poking `builder.a.p`. The picture is loaded through a `com.bumptech.glide.b_2`/`m_2` chain ending in `G(imageScaleView)`. Confetti is built from `sg.b_2`, `sg.c_2` and `rg.b_2`, and errors are logged through `ViewInflater.logError`. The level and tile access uses `levelData.imageUrl`, `levelData.size`, `tile.size`, `items.get(i).completed` and `notifyTileChanged`. These no longer line up with `Level2` and `Tile` in `app.model`, where the fields are `imageOverlay`, `imageDimen` and `radius`. The other challenge activities are moving to those same names, so this screen has to follow.

The missing picture has a specific cause. Both senders, FcmServices and SplashActivity, put the multi challenge's single picture in `imageOverlay`, but this screen only loads when `imageUrl` is non-empty. I'll switch the check and the load to `imageOverlay`, keeping the loading placeholder and centre-inside scaling. I'll also keep the global-layout listener, since the tap math divides by the view's width and height and so needs a measured, non-zero size. I could change the senders to fill `imageUrl` instead, but `ChallengeActivity` already uses `imageOverlay` and `imageUrl` for different roles. Changing what the senders write would ripple further than fixing this reader.

The empty marker row has a separate cause: `completionList` gets an adapter but never a layout manager, so the RecyclerView draws nothing. `GameActivity` uses a `GridLayoutManager` whose span equals the tile count. Here I only need a single scrolling row, so a horizontal `LinearLayoutManager` is simpler and copes with any tile count.

The rest is a straight move onto public APIs. For the dialog I'll use `AlertDialog.Builder` with `R.style.CustomDialog`, then `setView` and `create`, and keep it non-cancelable. Confetti becomes `konfettiView.start` with a `PartyFactory` over an `Emitter` of 100 ms capped at 100 particles. The `MultiParticleListener` and the 1000 ms `MultiDelayedExit` stay as they are. Logging goes through `Logger2.logError` from the `logging` package. For the preference, I'll read `prefs.getBoolean("music", true)` directly, which matches `GameActivity`: a missing key means sound is on. I should confirm that `MyApplication.instance2.prefs` is reachable from here.

The tap logic itself stays the same. Tiles below 80 image pixels are still clamped to 80 in the level data, and scale is still image dimension over view dimension. A hit still requires both deltas to be under half the size. A tile already marked `selected` still does nothing, and the marker only updates when the index is within `adapter.items`. Only the names change: `radius`, `imageDimen`, `selected` and `notifyItemChanged`. That means `PreviewAdapter` has to expose `items` with a `selected` flag and rely on the standard notify call. I still need to check that, and also that `Tile.radius` and `Level2.imageDimen` exist with `width` and `height`.

For tests, I want to pin down four things. First, a tap at view coordinates that scale onto a tile marks that index as selected, and a second tap on it doesn't raise `completedCount` again. Second, finding the last tile triggers the completion path. Third, a miss lowers the remaining retry count shown, and reaching zero opens a non-cancelable game-over dialog. Fourth, a level with only `imageOverlay` set actually loads the picture, and the marker row lays out one item per tile.